EditTextEx casts the result of getText() to Editable in its focus-change handling and in onCreateContextMenu, though the value is already an Editable. The casts are noise that static analysis flags. The code should read cleanly with no behaviour change.

EditTextEx extends RichEdit. On two paths it fetches the text and casts it explicitly to Editable. The first is the focus path, taken when focus is gained outside touch mode on a linked view. The second is onCreateContextMenu when mIsLink is set. Both then call text.length() and text.getSpans(0, total, LinkifySpan.class). The cast only makes sense if getText() could return a plain CharSequence. As in EditText, getText() is probably declared to return Editable, which makes the cast redundant, and the project's lint or IDE probably reports it as such.

I will drop the cast at both sites and leave everything else as it is. Before that I need to check that RichEdit, or whatever EditTextEx inherits getText() from, really declares an Editable return type, or the code will not compile. The change adds no logic and no edge cases, so the existing build and tests confirming the spans and selection behave as before are enough.